NoteHelper's fields have meaningless names: holder, state and flag. Anyone reading the delete-note dialog code has to rely on comments to learn that they hold the AlertDialog, the MainActivity and the move-to-trash choice. They should carry descriptive names so the listeners and MainActivity read clearly.

NoteHelper backs the delete-note dialog for a note inside a category. Its public fields are generic. holder is the built AlertDialog, state is the MainActivity, and flag is the inverse of the KEEP_IN_NOTES_LIST_CHECK preference. Every reader needs comments to decode them. DialogDismissListener's kind 1 branch casts deleteDialog.state to MainActivity to leave selection mode, and its class comment also mentions "state". I'll rename the fields to dialog, activity and moveToTrash. I'm not restructuring the class because the names alone are the problem.

Because the fields are public, the rename has to reach every user. That means DialogDismissListener, DialogButtonListener, KeepInListListener, ConfirmClickListener and the two show() calls in MainActivity. Comments that mention the old names need updating too, and I should search the project for any other access. Behavior must not change. The cast to MainActivity, the setSelectionMode(FALSE, true, true) call, and the inverse meaning of moveToTrash all stay the same. A build confirms nothing is missed. A quick check that dismissing the dialog still ends selection mode is enough.